On the Sleep tab of the child alarm screen, the content starts at the very top of the screen. It sits underneath the status bar and tab strip, so the sleep button and dial are partly hidden. The sleep screen's content should begin below that top chrome, the same as the other tabbed screens.

When Fra_Child_Alarm_Sleep sets up its view, it hides the progress bar and wires fabSleep to open the picker. It never offsets the root layout, so the inflated content draws from y=0 under the translucent status bar and tabs. ModelStatusBar already reports the combined height through getTabTotalHeight(), and other tab fragments probably use it, though that still needs a check. The simplest fix is to set top padding on binding.getRoot() to that value right after hiding the progress bar. I would rather do that than hard-code a dimension in the layout XML, because the status bar height varies by device.

Left, right and bottom padding stay at zero. If the root layout already has padding, this call replaces it, so I should check the XML. The test in AlarmTest now reaches fabSleep and btnStart through host.tap, which returns whether the tap landed. That should catch content hidden under the bar.